Two spots in the employee fragment have variable names that say the opposite of what the code does. In the newsletter failure fallback, the Arabic-language branch adds the object named for English, and the other branch adds the one named for Arabic. In the advertisement pager setup, the item appended so the pager can wrap around is the last entry, but its variable is called "first". The names should match what they hold, with no change in behavior, so later edits land in the right place.

In getNewsFailureData, two BeanNewsletter objects are built, dataEng and dataArb. When systemLanguage equals "ar" ignoring case, dataEng goes into the list; otherwise dataArb does. Both objects are set to an empty title, the date "24.12.2015" and the same image URL. So what the list contains is the same either way, but anyone who later gives the Arabic fallback its own content would probably edit dataArb and then see it only on non-Arabic systems. The clean fix is to make the "ar" branch add dataArb and the else branch add dataEng. I also plan to build dataArb before dataEng so the declarations read in the same order as the branches. Renaming the variables instead would leave the order confusing and gain nothing. I am not touching the non-null requirement on systemLanguage that the comment mentions, or the shared image URL.

In the advertisement response handler, the item taken at index size minus one is stored in a final variable named first, then appended to newlist, which is the same list returned by getData(), before it is handed to NewsLetterListAdapter. The nearby comment already says the last item is appended again. Renaming the variable to last makes it agree with both the index and the comment. The logic stays as it is.

Neither edit changes runtime output, so there is little for a test to pin down. At most, a check could confirm that getNewsFailureData returns a single item for both "ar" and another language, with the same fields as before.